The About screen keeps its own hard-coded lists of navigation drawer rows, one full and one without speaker settings. They can drift from the console's drawer and show the wrong rows. The About screen's drawer should always match the console's drawer exactly.

AboutActivity declares two literal string arrays, fullDrawerKeys and reducedDrawerKeys. They list the drawer rows: console, bluetooth_settings, speaker_settings (full list only), walkthrough, about, the companion-apps header and two app entries. ConsoleActivity probably holds its own copies of the same rows. Any edit there, such as a new page, a rename or a reorder, would leave the About drawer stale. Rather than keep two lists in sync by hand, I'll point both fields at ConsoleActivity's arrays, fullDrawerItems and pageIdsWithoutSpeaker, so there is a single source of truth.

Both are static arrays, so only references are shared. Nothing may mutate them, or both screens change at once. I still need to check that pageIdsWithoutSpeaker holds exactly the drawer keys, header and companion entries included, and is not only page ids. If its contents differ, the About drawer changes. A test should assert that both fields equal the console arrays and that the reduced list lacks speaker_settings.